In SparklineChart, the method names are misleading. The public method the constructor calls to set height, plot options and axes is named `refresh`, which suggests it can be called again to redraw. The private method used on every `addData` after the first is named `initialize`, which suggests first-time setup. Swap the names, and the comments that refer to them, so each method says what it does.

Today the constructor sets `lineColor`, `fillColor` and `seriesName` and then calls the public `refresh()`. That method sets the 50-pixel height, prepares the configuration and calls `styleArea`, and its javadoc says it is called in the constructor. `addData` branches on `initialRender`. On the first call it runs `buildChart`, which adds series 0, draws, and sets `initialRender` to false. After that it calls the private `initialize()`, which takes existing series 0, trims it and redraws. Both names mislead. So I'll rename the constructor-time method to `initialize` and the update-path method to `updateChart`.

I also have to update the comment that says the colors must be set before "refresh", and the comment in `buildChart` that names the update path. The order matters: I can only free the name `initialize` by first renaming the private method, or the two signatures collide. `refresh` is public, so any callers elsewhere in the project, or subclasses that override it, still need a check. Behaviour should not change. A test should confirm that the first `addData` builds series 0, that later calls trim and update it, and that construction still sets the 50-pixel height.